The trips presenter no longer builds. The interactor, view, analytics events, search state, request builders, base presenter helpers, error handler and domain types it depends on have all been renamed, and the presenter interface callbacks it overrides have been renamed too. The presenter still calls the old names everywhere. It needs to compile against the current APIs and keep its behaviour. That covers the date switching, subscribe and unsubscribe, e-mail prompting, banner handling, menu state, paging and analytics. The trips screen is part of search, so a broken build there blocks the whole app.

Today the presenter talks to `tripsInteractor` through `loadRoutes`, `subscribe`, `subscribeSilently`, `checkSubscription`, `unsubscribe`, `loadBanner`, `loadDirections`, `searchTrips`, `hasMore`, `addEmail` and `prepare`. It drives the view with `showProgressDialog`, `showMessage`, `showMenu`, `showCities`, `stopRefreshing`, `showEmailInput` and `closeEmailDialog`. It also uses `PlateItem` and `RouteItem` lists and the nested `SubscriptionStatus`, `Directions` and `Banner` types. Around it, those APIs have moved to other names, in the same way `PlateRepository` now exposes `loadPlates` and `clearCache` and `BaseReviewPresenter` uses `subscribeCompletable`. So nearly every external call in this file points at something that no longer exists.

The renames run through every dependency:
- **Interactor types.** The status type becomes `AccountState`, with `isEnabled` and `isVerified`. `Directions` becomes `LocationPair` and `Banner` becomes `AlertContent`.
- **Request and state accessors.** The request exposes `getFromId`/`getToId` and builder setters like `setDate`. The search state has `getPrevSearchDate`, `getNextSearchDate` and `isCanSubscribe`, and its builder has `setSubscription`.
- **Base presenter helpers.** `execute` is split into `subscribeObservable` and `subscribeCompletable`.
- **Error handler.** The `handle` overloads become `onNetworkError` and `onServerError`.
- **Performance.** It uses `startMetric`/`stopMetric`.
- **Analytics.** Trip events now carry names like `suggestionsLoadedEvent`, `tripAction` and `viewAction`.
- **Domain types.** `ServiceDescriptor` and `ServiceItem` replace the plate and route item types in the subscribers.

I map each call one to one onto its renamed counterpart. I don't add an adapter layer or keep deprecated aliases in the interfaces. The rest of the codebase is already moving to the new names, and a shim would only hide the mismatch. The `@Override` methods have to follow `TripsPresenter` exactly: `onRetry`, `onRefresh`, `onEarlierDateClick` and the rest take the interface's current names, or the class won't compile. The control flow stays exactly as it is:
- the `Long.MIN_VALUE` markers and the `> 0L` date guards;
- the empty-list check before a full reload;
- the `EMAIL_ADDRESS` match before sending;
- the `analyticsSent` flag;
- the `maxTripCount` reported on pause.

Several pairings read oddly, so I have to check them against the actual interface declarations rather than trust the order of members:
- `showProgressDialog` lines up with `dismissDialog`, while the nearby comment still talks about opening a progress dialog.
- `addEmail` lines up with `removeShare`.
- `hasMore` lines up with `hasAccess`.
- `onRetry` lines up with `onLoadFinished`.
- The second argument of the trip click event goes from `getSection() == 0` to `getSeatsAvailable() == 0`, which may not mean the same thing.

If any of these doesn't correspond, I fix the pairing rather than carry over a behaviour change unnoticed.

Beyond this file, the view implementation, the fragment or adapter code that invokes the presenter callbacks, and any presenter tests with mocks of the interactor and view need the same names. `Screens.tripInfoScreen` has to exist with the same argument order: trip id, then from and to location ids.

Tests should pin down behaviour, not names:
- Earlier and later dates only change the request when the stored date is above zero.
- Changing the date rebuilds the request before loading.
- Subscribing passes the from id, to id and date.
- An enabled but unverified account, or one with an empty e-mail, prompts for the e-mail instead of showing the success toast.
- The menu allows subscribe only when subscribing is possible and no subscription exists.
- An invalid e-mail shows the invalid-e-mail error without calling the interactor.
- Network and server errors map to the matching empty view types.